The admin hub lists its tiles in an order that doesn't match how people work. Matches and News come before Teams and Players, and Trainings and Gallery sit at the very end. The tiles should follow the workflow instead: users and admin items first, then the squad (teams, players, trainings, matches, opponents), then content (news, gallery), then the remaining items. Related functions would then sit next to each other.

The `hubItems` list drives the order of tiles in the hub. The current order is users, roles, audit, matches, news, teams, players, opponents, locations, notes, program, trainings, gallery. That scatters related items. Trainings and matches are both squad activities but sit far apart, and news and gallery are both media content but sit far apart. The fix is to reorder the entries. After Teams and Players come Trainings and Matches, then Opponents. News and Gallery follow as a pair, and Locations, Notes and Program close the list.

I'll only reorder the entries and leave each `HubItem`'s id, label, icon, route and `adminOnly` flag as it is. That includes the "opponents" entry, which keeps pointing at the "teams" route. Sorting in code or grouping with a section field would be more change than needed for a fixed list. Whatever renders the list probably keys off the id rather than the position, but any position-based code or saved state is worth a quick check. A test could assert the ids come out in the new order and that none were lost or duplicated.